The flight and train obriVik code gates its copilot card posting and deletion on a one-letter version check, VersionSupportUtils.j. The name says nothing about what it checks, so readers have to open the utility class to learn that it is the copilot support check. These call sites should state the copilot-support condition directly, and the opaque alias should go away.

Right now the flight manager calls VersionSupportUtils.j(appContext) in two places. One is in the restart path, where an expired notification's copilot card is deleted. The other is in the delete routine, where deleteCop runs only when the check passes and the obriVik delete always runs. TrainObriVikLogic uses the same call before deleteCop and before notifyCop. In VersionSupportUtils, j only returns isCopilotSupported(context). Its doc comment gives its purpose, but at the call site the name is unreadable. Swapping each call for isCopilotSupported with the same argument changes no behaviour. Copilot work stays gated exactly as before, and the obriVik delete stays unconditional.

I could rename j to something clearer, but a second named wrapper around isCopilotSupported adds nothing. Another method a few lines above already just returns isCopilotSupported(context), so I won't add a third. Calling isCopilotSupported directly and deleting j is simpler. The risk in removing j is other callers. I still need to search the whole project for remaining uses of VersionSupportUtils.j, including any reflection or string references, so the build doesn't break. A test would pin down that deleteCop and notifyCop are invoked only when isCopilotSupported is true, and that the obriVik delete runs either way.